The JavaScript bridge class that turns web-page commands into handler messages is hard to read and review. In the command dispatcher and the message handler, local variables have numbered or single-letter names such as jsonObject1 through jsonObject4, b, b2, data1, data2, fileName1, file1 and file2, so it is unclear what each one holds. This matters most in the step that decrypts a downloaded book and opens it. I want these locals given descriptive names, with no change in behaviour: the same message codes, bundle keys, file paths and checks.

The dispatcher switches on the command string. Each case pulls the "Args" object out of the incoming JSON, reads a few fields, packs them into a Bundle and sends a Message with a fixed what value. OpenPage, OpenUrl and the others send codes 5, 10, 1 and 11. The locals holding those Args objects and Bundles are named jsonObject1 to jsonObject4, b, b2, data1 and data2. On the handler side, case 10 reads "s9id", strips the ".enc" suffix, builds two File objects under the external storage "/down" directory, checks both with isInDirectory against downDir, decrypts with JtestsecretAES.decryptMAC3 and opens the result in MuPDFActivity. There the names fileName1, newName1, file1 and file2 give no hint which file is the encrypted source and which is the decrypted target.

The only real need is readability. A reviewer looking at decryptMAC3(file1..., file2...) has to trace back to the path construction to learn the argument order. encryptedFile and decryptedFile make the direction obvious at the call site, and also in the isInDirectory condition and the Uri parse. In the dispatcher I am naming each Args object and Bundle after what it carries: pageArgs, databaseArgs, bookArgs and scanArgs, then readExtras, databaseExtras, bookExtras and scanExtras.

One constraint shapes the naming. All cases of a Java switch share one block scope. OpenUrl never declares its own Args variable. It reassigns jsonObject1, which was declared in OpenPage. I keep that pattern and do not add a fresh declaration in OpenUrl, because a second declaration of the same name in the shared scope will not compile. So pageArgs is declared in OpenPage and reassigned in OpenUrl. Every new name also has to be unique across the whole dispatcher switch. I still need to check the cases between OpenUrl and the s9id case that use args and extras, so that names like readExtras do not collide with anything declared there. The same goes for the handler switch. Before I rename to the plainer fileName and newName in case 10, I need to confirm no other handler case already declares those names. If one does, the code will not compile, and I would pick something more specific.

I am deliberately not restructuring anything. Each case could, for example, share a helper that extracts Args, or declare Args once before the switch, since the code repeats the same getJSONObject call. That would change the shape of the dispatcher and widen the review. Here I only want renames. Every string key ("s9id", "dbid", "originCode", "dbName", "bookId", "depth", "from", "teachingId"), every msg.what value, the URLs, the "360" flag checks and the order of statements stay exactly as they are. The isInDirectory guard and the ".enc" early break stay untouched. I am only renaming the variables they use.

Nothing outside this file should need changes. All the renamed identifiers are method locals, and the bundle keys the handler reads are unchanged. Other code that builds or consumes these messages sees the same data.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. For each command, feed the dispatcher a JSON payload and assert the Message's what value and bundle contents. For the case 10 path, check that a name without ".enc" does nothing. Also check that a name with ".enc" leads to decryption from the encrypted path to the suffix-stripped path, and that the viewer intent carries the decrypted file's path.